The ImgMoreListActivity view binding calls Butter Knife helpers by unclear single-letter names (`butterknife.b.c`, `c.c`) instead of the library's public internal API, as do the other binding classes. It should use Butter Knife's real helper names so it compiles against the library and stays readable.

Right now ImgMoreListActivity_ViewBinding imports `butterknife.b.c` and binds `topbar` and `list` through `c.c(source, id, description, type)`. That class and method name don't match what the Butter Knife artifact actually exposes. This is probably a build failure, and in any case a reader can't tell what the call does. The signature and arguments fit `Utils.findRequiredViewAsType` from `butterknife.internal`, so I'll switch the import and both calls to it. The ids, the "field '...'" descriptions and the `QMUITopBarLayout`/`RecyclerView` class arguments stay as they are.

The same mapping applies across the other bindings, so I'll do it everywhere rather than add a local shim that keeps the odd names. `c.b` becomes `findRequiredView`, and the `b` listener with `a(View)` becomes `DebouncingOnClickListener.doClick`. A test should inflate the activity and check that both fields are bound with the right types. It should also check that a missing view still raises the required-view error that names the field.